The donation history tab does not work with data binding today. The layouts fragment_history, fragment_donation_history_other and fragment_donation_history_telrelia are not registered in DataBinderMapperImpl, and their binding cases are still commented out as "waiting" entries. Inflating these screens through data binding therefore gives no binding object. The history screen and its two donation sub-views cannot show their data. Their binding classes and layouts are now expected to be in place. The mapper should hand back a working binding for each of these three layouts, and it should keep rejecting views whose layout tag does not match.

Right now the mapper's static INTERNAL_LAYOUT_ID_LOOKUP has an active entry for fragment_donation_history_telrelia_filtering_top with id 29. There is no active entry for fragment_donation_history_other (24), fragment_donation_history_telrelia (27) or fragment_history (30). fragment_history does appear in the commented-out block of pending entries. The matching switch cases in the view-creation method are wrapped in comments. Each comment says the case waits for its binding class and for its layout. The fragment_history case also names a FragmentHistoryBindingImpl that nothing in the tree matches. So a lookup for any of these three layouts finds no id, never reaches a case, and no binding is created. That is why the history tab cannot bind.

The binding classes I need are DonationHistoryBinding for case 24, DonationHistoryFragmentBinding for case 27 and ConfirmDialogBinding for case 30. They now need to compile alongside this file. I will import them next to the other active imports, outside the commented import block. I will register the three layouts with the same integer ids that the existing cases already use, 24, 27 and 30, so that the lookup and the switch stay aligned. Then I will uncomment the three cases and keep their tag checks untouched. Each check compares against "layout/<name>_0" and throws IllegalArgumentException with the existing message when the tag differs, so a mismatched view still fails loudly.

Case 30 is the odd one. Its old return type, FragmentHistoryBindingImpl, does not exist. I plan to return ConfirmDialogBinding instead, on the understanding that it is the class built for the fragment_history layout's views. Before relying on that, I still need to confirm that its constructor takes (component, view) like the others and that its fields line up with the ids in fragment_history.xml. I am not inventing a new Impl class. The other restored cases return plain binding classes too, so a fresh class would only duplicate one that already fits.

Some things are left as they are. The commented-out pending-entry block still lists fragment_history with id 30. That is inert, but I should tidy it so the block stays an accurate list of what is still waiting. The README's list of waiting cases probably needs the same update. Cases 25 and 28 stay commented, because their bindings (DeletionDialogBinding and ActionButtonBinding) are still pending. That means the detail and filtering-selection screens of the history tab will not bind yet. Changes outside this file are probably needed too: the three layout files have to exist with the right root tags, and the three binding classes have to be on the build path.

A test should inflate each of the three layouts through the data binding entry point. It should check that a non-null binding of the expected class comes back for fragment_donation_history_other, fragment_donation_history_telrelia and fragment_history. A second test should pass a view whose tag does not match into each case and assert IllegalArgumentException carrying the existing "The tag for ... is invalid" message. Finally, a check that the lookup maps each layout resource to 24, 27 and 30 guards against the ids drifting away from the switch.